The home screen's banner carousel keeps showing the banners from the first time its row is bound. When the row is bound again with a different HomeBean, for example after a refresh or when the holder is recycled, the old banners stay. The carousel should always show the current model's banners.

In TypeFragmentBindLambda the banner row gets or creates a HomeHeaderBannerBinding and then works on binding.bannerHome. It builds a HomeBannerAdapter from model.banners and sets the banner click listener only when adapter is null. That means only on the first bind of that holder. A rebind with another HomeBean skips the whole block, so both the adapter and the banner data are stale. The click listener reads vod_id from the Banner it is given, and banners with a vod_id of zero or below do nothing on tap.

I will drop the null check and call setAdapter with a new HomeBannerAdapter from model.banners on every bind. A smaller fix would be to push the new list into the existing adapter, but nothing I rely on here shows a way to update the adapter's data. A new adapter each bind is simple and correct. I'll wrap the listener setup in a run block so the surrounding braces stay as they are. The listener is then set again on each bind, which is harmless. A test should bind the holder twice with different banner lists and check that the second list is what shows. It should also check that tapping still uses that banner's vod_id.